Logging calls across the codebase go through an awkwardly named `Logger2` class. Many Kotlin files have to alias it back to `Logger` on import. The logging facade should be referenced by its plain name everywhere so imports are uniform and callers don't need aliases.

Today `ColumbusAdLoader` imports `logging.Logger2` and calls `Logger2.info` in `loadAds` and `onAdError`. Other classes do the same. `MediationQuery`, `AdLoadListener` and `ProcessUtil` reference `Logger2` directly. A number of Kotlin files write `import logging.Logger2 as Logger` just to get the nicer name. The number suffix carries no meaning and forces those aliases. I am making `Logger` the name the logging class is used under. The alternative, adding a `Logger` alias while keeping `Logger2`, would leave two names for one thing.

In this file the work is mechanical. I swap the import and both call sites. The tag "ColumbusQuery" and the message text stay identical. Every other user has to move in the same step or compilation breaks, and this covers Java call sites and Kotlin imports alike. Where a file aliases the class to something else, such as `CameraLog` or `LogUtil`, I keep the alias and point it at `Logger`. The class definition needs renaming too. I should grep for any remaining `Logger2` references. A build across modules is the real check, and a logging test could confirm the tags and messages are unchanged.